When a user starts a payment on the use-bike qualification screen (discount card, no-deposit card or deposit), the order is created with the selected pay method. But the response handler checks whatever pay method is selected when the server replies. If the user switches between Alipay and WeChat while the request is in flight, the reply can be treated as the wrong kind, or ignored. The reply should always be handled according to the method the order was actually created with. Otherwise payment launches fail or misbehave.

Right now each of the three branches, chosen by flag 0, 1 and 2, calls a different ApiService create method with mPay. Each anonymous PostHttpCallback then reads the field mPay again inside onSuccess to decide between ali(MapUtil.getString(o)) for "0" and wxpay(o) for "2", and the flag 0 and flag 2 callbacks also log it. Because mPay is a mutable field, the callback sees its value at reply time, not at request time. A selection change in between makes the handler take the wrong branch: it passes a WeChat map to the Alipay parser or the reverse. If mPay has become something else, it takes no branch at all.

The fix is to capture mPay once, in a final local, before the flag branches. That one local is then used for the request argument, the log line and the branch checks in all three callbacks. I could lock the selection UI while a request is pending, but that touches more code and still leaves the callback reading shared state. Capturing the value ties request and response handling together directly. The same pattern appears in the buy-member and buy-card screens, where payType[0] is read inside the callback, so those screens get the same treatment.

The log still prints the "mPay==" label, now followed by the captured value. A test should start an order with one method, change the selection before the stubbed callback fires, and check that the handler for the original method runs.